The helper that every view binding calls when a required child view is missing has a name that says nothing about what it does. I want it renamed to something descriptive, so that anyone reading the bind failure path can tell what happens there.

Each binding's bind method ends the same way when a required view lookup fails. It resolves the id to its "package:type/entry" name with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k and returns null. That null is reached only if k0.k returns, so the helper probably throws, likely a NullPointerException. The class name k0 hides that. I am renaming the class to say it throws, rather than adding a wrapper beside it, so there stays one entry point. The method name k, the message text and the return null stay as they are.

The bindings live in more than one module, at least the app module and feature_article_details. Every import and call site of the old class has to move, or the build breaks. NowcastComingUpBinding has a comment that still names k0.k, and that comment still needs a look. A test should pin down one thing: binding a layout with a missing required child still fails, with the same message built from the resource name.